The date wheel listeners and the form adapter use the wheel library's adapters under opaque single-letter names, such as `kankan.wheel.widget.a.d` with a method `b(...)`. That makes the date-picker code hard to read, and it is fragile if the library is built against its readable API. We want these callers to use the library's descriptive adapter classes and methods, with no change in how month/day or cascading wheel values are written to the query parameters.

Right now `DateWheelScrollListener` stores its month and day adapters as `kankan.wheel.widget.a.d`. In `onScrollingFinished` it clears `checkedFlags` at `k`, then reads each wheel's current item through `b(index)`. It parses the text into `monthInt` and `dayInt` and builds the zero-padded MMDD value. Why the names are single letters is unclear. From how they are used, `d` is the numeric adapter and `b(int)` returns the item text. In the form adapter, `c` is the array adapter. There `b()` with no arguments is the item count and `a(int)` sets the text size. I'll type the fields and constructor parameters as `NumericWheelAdapter` and call `getItemText` instead of `b`. I'm not adding a local wrapper or keeping the short names through an alias, because that would hide the API the code relies on.

The same rename has to land in `DateWheelListener`, whose `onChanged` has the identical month/day read. It also has to land in `CustomFormAdapter`, which creates these adapters and passes them into both listeners. If the types don't agree, the constructors won't compile. The parsing, the flag handling and the MMDD formatting stay as they are. A test should pin down that choosing month 12 and day 5 still gives "1205", after both scroll-finish and change events. It should also check that an empty last array wheel still stores an empty value for `uid`.